A Db built with its own upgrade callback never uses that callback. It always runs the default upgrade helper, so apps with custom migration logic get the wrong upgrade steps when the schema version goes up. The constructor should honour the callback it is given.

The three-argument Db constructor takes a DbUpgradeCallback but passes a new DbUpgradeHelper built from upgradePrefix(dbName) to configure. The caller's callback is silently dropped. When the version rises, onUpgrade calls Db.this.upgradeCallback.onUpgrade2, which reaches the default helper instead of the caller's code. The fix is to pass dbUpgradeCallback straight through. I won't wrap it or fall back to the helper, because a caller who supplies a callback expects exactly that one. If someone passes null, the existing else branch in onUpgrade already logs that no upgrade implementation exists. I still need to check how the other constructors pick their callback.

While I'm in this file I'll also update the calls to the renamed utility methods: DataUtils.readTextFile in the create path and Logger.debug in the missing-callback log. DbUpgradeHelper is moving to readTextFile too, so the call sites stay consistent. A test should open a Db with a recording callback, raise the version, and check that onUpgrade2 receives the expected old and new versions.